The TMDB image URL helper in the shared screen composables code is being renamed. The mapper still calls it by its old name, so it will break. Posters, backdrops and picked images must keep resolving to the same URLs for every size.

Today TmdbMapper builds every image link through ScreenComposablesKt.tmdbImageUrl. It passes a size code and a file path that may be null. The chosen image in posterUrl uses "w300", and tmdbListItem's poster and backdrop use "w342" and "w1280". The helper is moving to a new name. The same rename reaches TmdbRepository, SeasonStateCombiner and the cast mapping in TmdbLambdas, so every call site has to follow. I could keep the old name as a forwarding alias. That would leave two names for one behaviour, so I would rather point each caller at the single new name. I will keep the arguments, the size strings and the null handling exactly as they are.

The cases I care about are a null tmdbImage in posterUrl, where a null path goes through, and list items that have no poster or no backdrop. The release date logic nearby stays as it is. A test should pin down that each size code with a real path gives the same URL as before. It should also pin down what a null path produces, so the rename cannot quietly change poster, backdrop, still or profile links.